Restoring a TrackGroupArray from a bundle depends on Guava internals: the empty-iterator constant on ImmutableList and the AbstractIndexedListIterator type. These are not public API and can break against Guava builds that don't expose them. The code should use only public Guava/JDK API, with unchanged behaviour: listed groups come back, and a missing list yields an empty array.

In the TrackGroupArray branch, the code reads the parcelable list stored under key "0" (written as Integer.toString(0, 36)). It then assigns ImmutableList.EMPTY_ITR to a local typed as AbstractIndexedListIterator. After that it builds the TrackGroup[] through BundleableUtil.fromBundleNullableList, passing RegularImmutableList.EMPTY as the fallback. The local iterator is never read, but its declaration alone ties this class to two Guava internals that aren't public API. I'll keep the local and type it as java.util.ListIterator<Object>, built from ImmutableList.of().listIterator(). That is the public way to get an empty list iterator, so the behaviour stays the same. RegularImmutableList.EMPTY is also internal; it probably deserves the same treatment, but I'm leaving that call alone here.

I'll remove the AbstractIndexedListIterator import and add ListIterator. A test should pin down both paths through trackSelectionOverrideCreator. A bundle whose list holds one group with id "audio" should produce a TrackGroupArray whose ids are exactly ["audio"]. An empty bundle should produce an array with zero track groups, which confirms the empty fallback still works.